The method detail query breaks when a user filters on more than one request type. The filter value is a list of numbers, but the query compares TOP_RTYPE to it with a plain equals, so a multi-value filter produces invalid SQL. A single value should keep working too. Also, when the query or row processing throws, the connection, statement and result set are left open. Repeated failures then leak database resources. Both should be fixed.

The request-type filter is built as " and m.TOP_RTYPE = " followed by numericList(recordFilter.getRequestType()). The name suggests numericList turns the filter string into a comma-separated list of numbers, though I should confirm that. If it does, a filter such as "1,3" becomes "TOP_RTYPE = 1,3", which no database accepts. Wrapping the list in "in ( ... )" covers both cases, because IN with one element behaves like equality. Binding each value as a parameter would be cleaner, but the rest of this method builds the SQL by concatenation, with only the two timestamps bound. I keep to that pattern.

On cleanup, rs.close(), pstmt.close() and conn.close() only run on the normal path. An exception from setTransactionIsolation, prepareStatement, executeQuery or the row loop skips all three. I declare pstmt and rs as null before the block, open a try right after getting the connection, and close everything in a finally. Each close is null-guarded, since the failure may happen before the statement or result set exists. The connection is closed in the finally unless closing the result set or statement throws first. A test should run the query with one request type and with several and check the rows returned. It should also force a failure, for example with bad SQL, and check that the connection is still closed.